Inside MIRCloudIdentity, local variables and parameters that hold a CloudProviderResource or a CloudProvider have names that are misleading or cryptic: a resource is called `e` in one place and `resourceGroup` in others, and the provider instance in the child-process entry point is called `qp`. Readers are led to think a resource group is something different from a single resource, and `qp` gives no hint at all. The wanted outcome is consistent, self-describing names for these values throughout the class. Behaviour, logging and the public signatures callers depend on stay exactly as they are.

The class passes CloudProviderResource values around in several places. In the secret-lookup branch for Service.CLOUD_IDENTITY, the value from CloudProviderResource.get(secretId) is held in `e`. In testCloudIdentity the parameter is `resourceGroup`. In the URL-based token method, the result of cloudProviderType.getResourceByUrl is also `resourceGroup`. None of these is a group. Each is a single resource whose getResourceId() gets used, so the name points readers the wrong way. `e` reads like an exception or an entry, which is worse. In the child-process main path, the CloudProvider obtained through CloudProvider.getInstance(type) is named `qp`, and I can't say what that abbreviation means.

What I need is purely a readability fix. I'll name every CloudProviderResource local or parameter `resource` and the CloudProvider instance `provider`. These names match the type names and don't collide with anything else in those scopes. The locals nearby are `request`, `service`, `service_options`, `token`, `item`, `secret`, `resourceId`, `sourceUrl` and `destinationUrl`, so `resource` and `provider` stay distinct from all of them. `resourceId` is a separate String local in the CLOUD_IDENTITY branch of main, but it lives in a different method from the renamed `resource` locals, so nothing is shadowed. I thought about more specific names such as `matchedResource` or `cloudProvider`. The scopes are short and the types already say everything, so the plain names are enough.

The only rename that touches a signature is the testCloudIdentity parameter. Java parameter names aren't part of the call contract, and the method is private and static, so no caller can break. Its body uses the parameter in the getSecret call and in the INFO_TEST_CLOUD_PROVIDER_RESULT log call, and both need updating. In main, `qp` shows up in several branches: getSecret with and without options, getImdsAccessToken and getAccessToken, including the "Magic" special case, and both copyCloudStorageObjects overloads. I have to catch every one, or the file won't compile. That's really the only way this can go wrong. A missed occurrence is a compile error, not a silent behaviour change, so the compiler will flag anything I overlook.

Edge cases don't really come up because nothing changes at runtime. The null checks stay the same: `resource != null && resource.getProvider() == type` in the secret path, and `resource != null` in the URL path with its fallback to returning the URL. The branch order in main stays the same too, including the `service_options != null` split between credentials and IMDS. The existing comments refer to behaviour, not variable names, so they can stay as they are. The odd indentation of the log call in testCloudIdentity isn't mine to fix here. I'll keep the edit to renames only.

No other file should need changes, since every renamed identifier is local to a method or is a private method's parameter. It's still worth a quick search for reflective or string-based references to these names, although they would be unusual.

No new test is needed for a pure rename. What matters is that the existing behaviour still holds. A test should confirm that testCloudIdentity still logs the resource id with SUCCESS or FAILS depending on whether the token is non-empty. It should also check that the URL-based lookup still returns the URL when no resource matches, and that the child-process dispatch still sends each service to the same provider method as before.